The quota lookups in the open API each carry their own copy of the rule that ties a user to their quotas: an employee's own quota, or their department's quota for other owner types. This rule should live in one place, so that the amount query and the quota list cannot drift apart.

Today queryAmount in AmountQueryOpenApiService joins er_quota, er_expense_item and er_user. It matches q.owner_id to u.id when owner_type is 'EMP' and to u.dept_id otherwise, then computes the balance as amount minus used_amount. QuotaOpenApiService repeats the same join and CASE expression. Every copy has to stay in step. I want both queries to read from a single relation, er_user_quota, which exposes user_id, item_id, item_number, item_name, owner_type, amount, used_amount and balance. Each service then only filters by user and item, and queryAmount also by owner type. The view or table itself is defined outside this class, so I need to check that its definition keeps the same CASE logic and the same balance arithmetic.

The column order and the bound parameters stay the same: user id, owner type, item name. So the DTO mapping and the "未找到费用项目…的额度" fallback are unchanged. A test should cover an employee quota and a department quota for the same user, checking that name, amount, used amount and balance match what the old join produced. It should also check that an unknown item name still throws IllegalArgumentException.